The measure screen's body is hard to maintain because its field names do not match what they hold. A field called like a device ID actually carries the "no MAC" message. Fields named like a user name and email actually carry the saved and save-failed messages. A sync-sounding callback decides whether the save button is enabled. Comments talk about "upload" where the button saves a reading, and the disconnect and save click actions have generic "refresh" names. I want every name and comment to describe its real role so nobody wires arguments wrongly. Behaviour must stay exactly the same.

MeasureScreenContent lays out the measure screen as one column: status card, metrics, pulse, waveform, mode note, optional log card, a message line, and then the buttons. At the bottom it remembers a connect or disconnect callback and a save callback. The save callback is a RefreshAction built from the scope, deviceStore, deviceId, app, settings, uploadHandler, userName, userEmail, uiState and message. The button label is btn_save_reading. The coroutine behind it, SaveMeasurementCoroutine, uses its first string as the text to show when no usable MAC exists. It uses the next two strings as the success and failure texts. So deviceId, userName and userEmail are really the no-MAC, saved and save-failed messages. onSync is a state-to-boolean function that only gates the save button. RefreshAction2 calls reset() on the BLE manager, so it is the disconnect action.

The problem is only naming, and it is a real risk. Someone adding a caller could pass a real user name where a status string belongs, and the compiler would not object because both are String. The Kotlin side already has its own mismatched names (nv, kind, msgSaved, msgFail, saveResult). I will rename it in the same pass so the two sides read alike from the screen through the click action to the coroutine.

I keep this a pure rename instead of restructuring into a parameter object. A parameter object would force changes to every place that constructs these classes and to the remember keys. Renaming keeps the constructor's positional order and the types. Callers that build MeasureScreenContent positionally probably compile unchanged, though I still need to check each caller's argument order against the new names. The save action becomes SaveReadingAction and RefreshAction2 becomes DisconnectAction. DisconnectAction keeps its int kind because DeviceContentLambda passes 0 and the measure screen passes 1, and both reset the manager anyway. I will also give the anonymous locals meaningful names: f_3 becomes itemGap with the same value 8, obj becomes remembered, OrNull becomes pulse, and string becomes modeNote.

The risky part is the remember blocks. The save callback's change detection must keep the exact same calls: composer.h for scope, viewModel, app and saveReading, and composer.f for uiState, noMacMessage, deviceType and the two messages. If I swap one of these or drop a key, the callback could go stale, and that would be hard to spot. The order in which SaveReadingAction passes its values to SaveMeasurementCoroutine must also match the coroutine's parameter order exactly. Both sides use the same value types, so a transposition would still compile and would silently show the wrong text.

Beyond this file, I need to update DeviceContentLambda's disconnect construction and the Kotlin coroutine file, including its KDoc reference to the save action. Any other file that names RefreshAction or RefreshAction2 probably needs the same update. I should also reword the comments in this file from "upload" to "save" and "status message" so they describe the button accurately.

Tests should pin down that behaviour is unchanged. With no MAC, or the "--" placeholder, the status line shows the no-MAC text and nothing is saved. On success the line shows the saved message, and on failure it shows the failed message. The save button is enabled only while connected and parseReading returns true, and parseReading is never invoked while disconnected. The message line and its gap appear only when the status message is non-null. Disconnect still calls reset() for both kinds.